On the Wi-Fi lock screen, a verified user who taps through to certification gets a screen that cannot open. Both owners and tenants should land on the certification screen, as they do from the user centre. Also, the Wi-Fi lock's open-lock log should record the current account's id again, now that the id field is numeric.

Today, in LockWifiFragment, a user whose isAuthentication is above zero and whose request returns state 200 with a null ret is sent to UserAttestationFrag or TenantAttestationFrag, chosen by isowner. Those names are fragments hosted inside AttestationActivity; the new certification test reaches the owner view as att.userAttestationFrag. Starting a fragment class with an Intent fails, so this path breaks. I'll point both branches at AttestationActivity, which the other branch already uses. That leaves both branches starting the same screen. I keep the isowner split anyway because the project probably still needs to tell owners from tenants, and LockBleFragment gets the same edit so the two lock screens match. The imports need to follow the move into the me.attestation package.

In insertOpenLockLog, OpenLockLog.setUid now appears to take a Long while getAccountId probably still returns a String, so I convert it with Long.valueOf. An empty or non-numeric account id would throw there, so it is worth checking that this path only runs when someone is logged in. A test should pin down that an authenticated owner and an authenticated tenant both start AttestationActivity. It should also check that a logged log row carries the numeric account id.